The service provider factory is out of step with the rest of the dependency graph after the provider and task types were reorganised. Several branches of its get() still cast slots to the old component type to read request info and the first value. They still build task classes under their old names, and they still call get() on lazy providers whose entry point is now different. As a result the factory either fails to compile or throws a cast error at runtime. It should build the same objects from the same slots, using the types the graph now supplies.

Right now get() switches on an id and, in each branch, casts the four provider slots to concrete types before passing them to a task constructor. Case 2 builds a ServiceTask from a request, a ServiceBinding, a FormatSpec and an Executor. Cases 3, 4 and 8 cast one or two slots to AdServiceComponent to call requestInfo() or read values.first. Case 6 builds a DispatchTask. Case 10 calls get() on two LazyProvider slots. createOsProvider calls get() directly on secondProvider, and its doc comment says the call goes through ComponentLazy.get().

The rest of the graph no longer matches those assumptions. AdServiceGraph now declares most of its former LazyProvider fields as CachedProvider, and it retypes other fields too, for example to SeptetFactory, SourceFactory and ComponentRegistration. The object that exposes requestInfo() and a values pair now has the type RequestInfoModule. Casting it to AdServiceComponent would either not compile or throw ClassCastException when case 3, 4 or 8 runs. The lazy types also expose create() as their method for producing a value, not get(). The two task classes these branches build are now named BindingServiceTask and ResponseDispatchTask.

I'm keeping the switch exactly as it is and only retargeting names: the cast types, the method called on the lazy slots, and the constructors. The argument order and the slot each argument comes from stay identical, so every task receives the same values as before. The createOsProvider comment hints at an alternative, which is to treat every slot as a plain Provider and call get(). That works for the fourth slot, which is already cast to Provider. It doesn't work for the lazy slot, because create() is what the lazy type offers. Pulling a shared interface over the module types would be a bigger redesign than this alignment needs.

The casts hold only when the slots were filled by the constructor that matches the id, so the retargeting has to be exact per branch. In case 4, two slots are now RequestInfoModule: secondProvider for requestInfo() and fourthProvider for values.first. In case 8 it is firstProvider. values.first is still cast to String. Case 10 needs more thought: if LazyProvider.create() builds a fresh object on every call while the old get() returned a cached one, then events and tasks would stop being shared. I still need to check that contract. The SourceFactory create() call in the same branch already works fresh-per-call, and its comment stays correct.

Besides the calls, the createOsProvider doc comment has to say ComponentLazy.create() so it still describes what happens. I also need to check the remaining cases for any leftover AdServiceComponent cast or LazyProvider.get() call. The code that wires this factory's slots must actually pass RequestInfoModule instances for the ids concerned, and the code that reads the retyped AdServiceGraph fields should be checked against the new types.

A test should build the factory for ids 3, 4 and 8 with RequestInfoModule instances in the relevant slots. It should assert that no cast fails and that the resulting task carries the module's requestInfo() and values.first. Further tests should check that id 2 yields a BindingServiceTask and id 6 a ResponseDispatchTask, each with the expected arguments. For id 10 and createOsProvider, stub lazy slots can record that create() was invoked. If the caching behaviour matters, a test should also pin down whether repeated calls return the same instance.